The media-store URI loaders depend on in-house helpers for thumbnail-size checks, URI classification, thumbnail fetching and cache keys. Glide already provides the same functionality. Keeping two copies means duplicated maintenance and a risk that behaviour drifts apart. The loaders for video and image content URIs should use Glide's implementations. Their behaviour should stay as it is: thumbnail-only loads for thumbnail-sized requests, and video loads only when no frame is requested.

MediaStoreUriLoader.buildLoad currently checks MediaUris.isThumbnailSize(width, height) together with isFrameUnset(options). If both hold, it returns a LoadRequest keyed by a SourceKey on the uri, with the fetcher from ThumbnailFetchers.videoFetcher. Otherwise it returns null. canHandle defers to MediaUris.isVideoUri. ContentUriLoader has the same shape for images. I want to swap these calls for Glide's MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri or isMediaStoreImageUri, ThumbFetcher.buildVideoFetcher or buildImageFetcher, and ObjectKey(uri). The control flow, the null return and the frame check stay untouched. I'm not adding adapters that wrap Glide behind the old names, because that would keep the extra layer I'm trying to remove.

The risk is small semantic gaps. Glide's thumbnail-size bounds and URI matching may not match the old helpers exactly, so I still need to compare them. ObjectKey also needs to compare equal for equal uris, the way SourceKey presumably did, or cache hits will change. Once nothing references the old mediastore and keys helpers, they can probably be deleted. Tests should pin down that oversized requests return null, that a requested frame returns null for video, and that canHandle accepts video or image media-store uris and rejects others.